Class-to-KClass lookups for Koin scope resolution and binding inflation go through an unclear helper, w00.w_2.a. The project should use the standard Kotlin runtime call for this instead, so the DI code reads clearly and depends on a documented API rather than an opaque one.

Right now FaqNavigatorFactory builds a SupportRepositoryHolder from an ApiRepository. It gets the ApiRepository through scope.get, and the type key comes from w00.w_2.a(ApiRepository.class). What that helper does is unclear from its name. It is probably just a Java-class-to-KClass conversion. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the documented way to do that, so I am switching to it and importing Reflection. The qualifier and parameters stay null, and the construction is unchanged.

Koin matches definitions by KClass. The key made at registration, in FaqPresentationModule's BeanDefinition for ApiRepository's consumers and elsewhere, has to agree with the key used at lookup. So I am converting every call site at once: FaqNavigationViewModelFactory, ApiBoundDefinition, TipViewHolderFactory, the binding inflaters, and the remaining files. Leaving some sites on w_2.a could produce mismatched keys if the helper behaves differently. I still need to check whether that helper can be deleted once nothing uses it. A test should resolve SupportRepositoryHolder and FaqFeedbackViewModel from the FAQ modules and confirm they are built without a missing-definition error.